ThemeActivity's injection module is annotated with marker types whose names are unclear: h_2, k_2, k_2.a_2 and a_2 from c3, and d3.d_2. Dagger's annotation processor probably does not recognise these, so ThemeActivity may never get a working injector. The module should declare its subcomponent, builder and map binding in the normal Dagger way, so that ThemeActivity is injected like the other activities that use the same module pattern.

The module declares a ThemeActivitySubcomponent that extends AndroidInjector<ThemeActivity> and is built from ThemeBindingModule and LockerFragmentsModule. It has a nested builder, ThemeActivitySubcomponentBuilder, and an abstract method, bindThemeActivityInjector, keyed by @ActivityKey(ThemeActivity.class). The roles are all there, but they are marked with c3.h_2, c3.k_2, k_2.a_2, c3.a_2 and a fully qualified d3.d_2, and I cannot tell what those types are. If the processor ignores them, it generates no subcomponent, and the activity factory map probably has no entry for ThemeActivity. I will use dagger.Module, Subcomponent, Subcomponent.Builder, Binds and dagger.multibindings.IntoMap directly. I prefer that to keeping local aliases because it is the form the processor knows, and the sibling modules (Vault, VideoBrowser, SimpleCloudScan, Notepad and others) are being converted the same way.

While I am here I will rename the nested builder to Builder. That is the usual Dagger name, and the siblings use it too. The bind method's parameter type changes with it. Anything else that names ThemeActivitySubcomponentBuilder still needs a look. The @Binds binding is valid because AndroidInjector.Builder implements AndroidInjector.Factory. The key is the exact class, so a subclass of ThemeActivity would not find this injector. A test should check that the graph compiles, that the injector map contains ThemeActivity.class, and that starting ThemeActivity fills its injected fields.